The user-trend query and the session aggregation code are full of casts that do nothing: numeric casts in the trend bucket arithmetic, string casts on raw row fields, and date casts on parsed timestamps. They produce compiler and IDE warnings and make the code harder to read. Please remove them without changing any computed values.

In QueryUserTrend, dur_minute is a long. It is divided by PerformanceProxyImpl.s_nUserTrendDuration, s_nMinUserTrendPoints and s_nMaxUserTrendPoints, and each divisor is cast to long first. Dividing a long by an int already promotes the int to long, and the fields may well be long already. Either way the cast changes nothing, so I drop it. The quotient stays integer division. The later steps keep their meaning: the clamp of dur to at least 1 in the too-few-points branch, and the widening-only check against s_nUserTrendDuration in the too-many-points branch. I prefer removing the casts to suppressing the warnings, because the casts carry no intent.

The same cleanup runs through SessionAggregationData. The (String) casts on rawData elements are probably redundant because the array already holds Strings; I still need to confirm its declared type before dropping them. DateFormat.parse already returns java.util.Date, so that cast goes too, and the ParseException handling stays as it is. A test should show that the trend "time=" bucket matches the current values for windows below, inside and above the point limits, and that aggregation rows parse exactly as they do now.